The merge-dragons binding classes call the ViewDataBinding super constructor with the arguments in the wrong order, passing the slot count first and the component last. They also lack a way to bind a view that is already inflated. The bindings should build correctly and support binding an existing view.

FragmentMergeDragonsTutorialBinding calls super(1, view, component), which puts the observed-slot count where the binding component belongs. The comment says the 1 matches the implementation, which observes one slot: the toolbar binding at local id 0. So the value is right and only the order is wrong, and the call should be super(component, view, 1). The other merge-dragons bindings have the same flipped order, with 0 or 1 slots, so I fix them all together. The Impl subclass also calls super after building locals from the mapped bindings array, which is not allowed. I plan to route it through a private constructor that receives the Object[] and passes bindings[1] and bindings[2] straight to super.

For binding an existing view, I add a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.fragment_merge_dragons_tutorial. This uses the layout-to-binding lookup and avoids building the Impl directly, and it follows how generated bindings usually expose bind. A test should bind an inflated tutorial layout and check that startButton and toolbarBinding are set and that the toolbar is registered as a contained binding.